Several things MainActivity does at startup or on request have no automated coverage, so a regression in any of them would go unnoticed. These include the one-time popup of unseen danger news after onboarding, deep links that name a bottom-navigation tab, the migration prompt shown when the installed version is older (whose confirm button should open the store listing), and the followed-flight sticky card, which should appear only on certain tabs and jump to the flight tab when tapped. I want Robolectric tests that pin down each of these behaviours.

The existing MainActivityTest launches the activity through AppTestSetup.launch, uses find and settle helpers to wait for fragments, and checks tab state through TabNavigationManager and homeAndFlightTab. It already covers the follow and timeline flow. Four user-visible behaviours of MainActivity are untested: danger news, tab deep links, the version migration dialog and the sticky followed-flight card. I plan to add one focused test for each, reusing the same launch and settle conventions so they match the rest of the class.

For danger news, the popup should only appear once onboarding is done. So I call ADLDataManager.getInstance().setOnboardingDone() before launching, then wait for an AlertDialogFragment. The title comes from the test data fixture, which is probably "Mouvement social". I read it from R.id.alert_dialog_title rather than asserting on internal state. Clicking R.id.alert_close_button should dismiss the fragment, and I check that with settle until find returns null. This test does not cover the "once" part across relaunches. I could add that later if it matters.

For deep links I want two checks. The manifest's intent filter must route the custom scheme URI to MainActivity, which I verify with packageManager.resolveActivity. Then handleIntentDeepLink must select the right BottomNavigationView item. I loop over the tab_service host (which maps to main_tab_services) and the tab_home host. Going to services first and then back to home means the second assertion cannot pass just because home was the default selection. I call handleIntentDeepLink directly instead of relaunching, which keeps the test fast. It does require that method to be callable from the test.

For the migration dialog, the trigger is an installed versionCode older than the one the app expects. I set it through the shadow package manager's mutable PackageInfo to 2000001000 before launching. I assert on the latest ShadowDialog as an appcompat AlertDialog: it is showing, it has a visible negative button, and its message reads "Une nouvelle version de l'application est disponible.". Pressing the positive button should start an activity whose data is the market details URI for com.velbefen.flyon. The negative case belongs in the sticky-card test. There the current version is used, so no AlertDialog should appear among the shown dialogs. Putting the check there avoids a separate launch.

The sticky card test is the subtlest. I find a flight for today by its code from getFlights with "AZ349". I follow it through setFollowedFlight with a callback, and settle until both the callback has fired and UserSettingsManager.hasFollowedFlight agrees. I wrap this in a small helper so I can unfollow at the end and leave no state behind. I then set each MainFragment tab in turn and record where the card's root is shown. The expected set is only Services and Destinations, so Home, Flight and Map must hide it. The card should display the flight number. Tapping it should switch tabState to Flight and hide the card. The settle(5) between tab switches gives the sticky view's observers time to update.

Other files get matching coverage: a logout test showing the main loader until restart, and a locale-change restart test in the legacy screens. The imports here need Intent, Uri, TextView, AlertDialog, DialogInterface, the Robolectric shadows, ADLDataManager, UserSettingsManager, FlightStickyView, BottomNavigationView and AlertDialogFragment.